Our Robolectric screen tests press buttons, pick list rows and fill in text fields by calling the view methods directly. That skips what a real user faces: a click lands even on a disabled, hidden or not-yet-laid-out view; list rows get picked with a null or detached row view; and some tests need hand-written measure and layout code just to get rows. Tests can pass on screens a person could not actually use. I want every test in the suite to interact the way a user would, so a tap on something unreachable fails the test, and the tests read the same everywhere.

Right now this feedback test reaches its targets in three raw ways. It calls performClick on views found by id. It calls performItemClick on the device ListView with list.getChildAt(i) as the row, where i is an adapter position and may not match a child index. It calls setText on EditTexts. For the records RecyclerView it measures and lays out the view by hand at fixed sizes before it can get child 0 and click line_item. None of these checks whether the target is enabled, shown or attached. The other test classes do the same, and some are worse: one builds a detached row through the adapter's getView with a null convert view and clicks inside it, and another passes null as the row to performItemClick.

The cause is that there is no shared way to act on the UI, so each test makes its own shortcut. I want a small set of test helpers in the main test package: click on a view by id under an activity or a row, tap on a view directly, tapItem on a list by position, and type into a field. They should make sure the target is actually reachable before acting, and they should handle layout so callers stop writing measure and layout code. I prefer this to fixing each call site by adding checks inline, because the same checks would be copied across every test class and would drift apart. Using Espresso is a heavier step than these Robolectric tests need for now.

Edge cases I have to watch. tapItem takes a position, so it has to find or lay out the row for that position and not trust getChildAt with a position index. Clicks inside rows, such as line_item in the records list or rl_check in the weekly plan, should use the real attached child, not a freshly inflated copy. The device-selection loop keeps its name check on getItemAtPosition and only swaps how the row gets tapped. The chat test still triggers send through onEditorAction with IME_ACTION_SEND. Only the typing goes through the helper. Every test class that does raw clicks needs the same rewrite: login, device settings and add-device as well as this one, and probably others I still need to check.

The tests should pin down that behavior holds when the interaction is real. The login flow already checks that tv_no_scan is disabled until cb_ok is ticked, which is a good check that the click helper respects state. The feedback checks should still hold: the report form returns RESULT_OK, an empty report shows feed_empty and stays open, and a chat reply is sent and shown. It is worth running the suite once with a deliberately disabled target to confirm the helper fails the test.